The helpers that save and load skill-tree data and popular-search rankings from the app's "settings" preferences take their storage key as a parameter named `server_name`. The value is really a preferences key, not the name of a server, so the name misleads anyone calling or changing these helpers. The parameter should be renamed to say what it is, with behaviour left exactly as it is now.

`loadSkillTree`, `saveRankSearch` and `loadRankSearch` each open the "settings" SharedPreferences. They use the string argument only as the key for `getString` or `putString`, storing Gson-serialized JSON under it. Nothing inside these methods treats that value as a server, yet the parameter is called `server_name`. A reader could assume the value must be a server identifier, or that keys are somehow scoped per server. I'm renaming the parameter to `pref_key` so the signature shows that it is just the preferences key.

This is a pure rename of a Java parameter. Java passes arguments by position, so callers don't have to change and every stored key stays the same. Existing saved data keeps loading, because the same strings reach the same preferences file. I'm not changing the method names or the fallback when the stored JSON is empty. Behaviour should be identical, so the existing save/load round-trip for rank data and the skill-tree load path are enough to confirm nothing moved. A test, if added, should save rank data under a key and check that it loads back unchanged under the same key.